The shared click listener that serves the permission dialog, the render-quality sheet, the home screen's pro icon and the remove-background editor is very hard to read and keep working. It calls helpers and members whose names say nothing, such as j_2.g, y0, x0, c(), l_2 and zi.f_2, and it refers to a binding, a view and a view-model method by names that no longer match the screens they belong to. I want it expressed in the standard Kotlin, AndroidX and project names, with every click doing exactly what it does today, so the code can be reviewed and changed with confidence.

Right now ActionClickListener switches on action and casts owner to one of four screens. Case 0 logs POPUP_PERMISSION_CLICK_GO_SETTING, calls fragment.y0(false, false), then runs onCancelCallback if it is set, through c(). Case 1 selects RenderType.BEST_LOOK, runs the sheet's callback, builds a bundle with quality set to "super" through androidx.activity.l_2.a and zi.f_2, logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY, and calls x0(). Case 2 opens PremiumPlanActivity with source "home_pro_icon". The default case pulls the editor binding and passes a BrushApplyAction to brushEditor.apply. Each branch starts with j_2.g(owner, "this$0"), and j_2.d guards values before use.

The logic is fine. The trouble is the vocabulary. It is unclear what j_2, l_2, lj.a_2 or zi.f_2 are without looking them up each time, and y0 and x0 hide which dismissal runs. From the way they are used, j_2.g is a parameter null check and j_2.d is a plain null check. lj.a_2<l_2> is a no-argument callback returning nothing, and zi.f_2 is a pair. The sibling listeners (PremiumClickListener, DialogClickListener and the other ActionClickListener) are moving to Intrinsics, Function0<Unit>, Pair, BundleKt.bundleOf, dismiss() and dismissAllowingStateLoss(), so this file should match them. The editor side is also being renamed: the binding becomes FragmentRemoveBackgroundMainEditorBinding, read through getBinding(). The brush view becomes vSnapPad, its call becomes saveBitmap, and the result handler becomes BackgroundResultCallback. On the sheet, selectRenderType becomes setRenderType and the callback field becomes onSelected.

I am keeping the mapping one to one rather than restructuring. The lazy, lock-guarded creation of qd.a_2.a is copied into the cases that log an event, and pulling it into a helper is tempting. But that pattern runs through the other listeners too, so I leave qd.a_2 and analytics.a.d(...) alone here. Order matters in each branch. The permission dialog must dismiss before its optional callback runs. The render sheet must apply the selection and notify before it logs and dismisses. So I keep the statement order exactly as it is. I map y0(false, false) to dismiss() and x0() to dismissAllowingStateLoss(), the same choice the sibling listeners make for these same dialogs.

On edge cases, a null onCancelCallback or onSelected still means no call. The analytics instance and the editor binding are still null-checked before use, now with Intrinsics.checkNotNull. The default branch still reads the binding once and passes the fragment into the result callback. The two inline comments that mention y0 and x0 will point at names that no longer appear in this file, so they probably need a look and a reword.

Other files must agree with these names. PermissionDialogFragment needs onCancelCallback typed as Function0<Unit>. RenderTypeSheet needs onSelected and a view model exposing setRenderType. RemoveBackgroundMainEditorFragment needs getBinding(), and its binding needs vSnapPad with saveBitmap accepting a BackgroundResultCallback. The parts I can see of the other listener files use the same Intrinsics, Pair, BundleKt and dismissal names, so the imports line up. I still need to confirm that every remaining reference to the old editor binding and the old callback types is updated across the project, or the build breaks.

A test should pin down each branch. For case 0: the go-setting event is logged, the dialog is dismissed, and the callback runs only when set. For case 1: BEST_LOOK is set, onSelected runs if present, the bundle carries quality "super", the event name is right, and the sheet is dismissed allowing state loss. For case 2: the started intent targets PremiumPlanActivity with source "home_pro_icon". For the default case: saveBitmap is called once with a callback bound to the fragment.